The view-binding classes, including TextFieldFormBinding, look up their layouts and child views with hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. Any added, removed or renamed resource can shift them, and then inflation or lookups quietly hit the wrong resource. I want every binding to refer to its layout and views by resource name.

TextFieldFormBinding inflates a layout through a literal integer. Inside its missingId block it also assigns literal integers to id before it looks up the input field and the submit button. Those values are fixed at build time in the generated R class, so nothing ties them to the XML. A resource change can make them point at a different view or layout with no compile error. The usual result is a confusing missing-view exception, or a wrong cast at runtime. The straightforward fix is to import the app's R class and use R.layout.text_field_form, R.id.field_dialog_input_field and R.id.form_actions_action_button instead of the numbers. The control flow stays the same: inflate detached, add to the parent when attachToParent is true, and break with id naming the first missing view. The compiler then checks each reference.

The same literals appear in the other bindings, such as PhoneFormBinding, TwoFieldFormBinding, FieldDialogBinding, SignUpBinding and ResetPasswordBinding. They need the same treatment so that shared ids map to the same name everywhere. The submit button id is shared with PhoneFormBinding. That is harmless because findChildViewById only searches under each root. I still have to confirm that each number maps to the name I choose in the current R, and that the layout XML really declares those ids. A test should inflate each binding and check that bind succeeds and returns views of the expected types. It should also check that removing a child produces the missing-view error naming that id.